In channelUpdateJob, the state parameter called e2eeEnabled does not hold whether end-to-end encryption is on. It holds whether the rebuilt channel config uses the default secret. The name misleads anyone reading or wiring the code. It should be named after what it actually stores, so that callers pass the right state and nobody confuses it with the encryption choice.

Today channelUpdateJob receives a MutableState named e2eeEnabled. After a non-blank result from SetMeshRoomTask it assigns nextConfig.usesDefaultSecret() to that state. The existing comment already notes that the value comes from the new config's usesDefaultSecret and not from the encrypted argument. So the name claims an encryption flag, but the value answers whether the default key is in use. These can disagree, for example when a channel is encrypted with a custom passphrase. Renaming the parameter to defaultKey matches its content. I prefer that to changing the value to follow the encrypted argument, because the rest of the code probably relies on the default-secret meaning. The same kind of naming cleanup is happening elsewhere: selectedEdpub becomes connectedHost, and DataSaverContent becomes DeepLinkDialogBody.

The rename covers the parameter, the assignment, the inline comment and the header comment. Behaviour stays the same: the blank-result path still leaves the config alone, and the save is still launched without being awaited. I still need to check the call sites that pass this state, so they bind the default-key state and not an encryption toggle. A test should confirm that an encrypted channel with a non-default passphrase sets the state to false.